The table log writer has several problems on its edge paths. A tuple that is dropped for being too large is still reported to flush notifications as if it had been written. Publishers can also be told a tuple is flushed before it has actually gone into a page. Tuples only slightly smaller than the page size slip past the size check even though they cannot fit once their length field is counted. The file stays open when the writer thread dies on an error. A failed rename during rotation silently overwrites the existing store. All of these should behave correctly.

In the writer loop, every tuple taken from the queue goes into publisherFlushedMap under its publisher ID before anything else happens. The map keeps the tuples that are reported to flushNotification after a forced write. That order causes two problems. First, a tuple whose serialized size exceeds the page size is logged and dropped, but its entry is already in the map, so the publisher hears that it was flushed. Second, when the tuple does not fit in the remaining space, flushPage() runs after the put. The flush probably reports the map contents, so the new tuple is announced with a page it is not part of. I will do the put only after the size check has passed and after any flushPage(), immediately before the tuple is written. The try/catch stays as it is, so a tuple with an unreadable ID is still written.

The size check compares tupleSize with pageSize. The code's own comment says a tuple of n bytes takes n + 4 bytes of the page because its length follows it as an int. That means a tuple larger than pageSize - 4 cannot fit even in an empty page, yet today it passes the check. I will change the bound to pageSize - 4. The logged message can keep quoting pageSize. A test should push a tuple of exactly pageSize - 4 bytes, which must be written, and one of pageSize - 3 bytes, which must be dropped and must not appear in the flush notifications.

When a Throwable escapes the loop, the catch logs the error and falls through to setting file to null. The RandomAccessFile is never closed, so the descriptor leaks. I will close it inside the catch and log an IOException at debug level, as the normal path already does. I will also correct the comment that claims the catch only logs. I will not flush the last page on that path, because the state after an arbitrary Throwable is not trustworthy.

During rotation, the return value of dbFile.renameTo(dest) is ignored. If the rename fails, the old store is still at fileName, and the reopened RandomAccessFile then has a fresh Header written over its beginning, which destroys existing data. I will capture the result. On failure I will log a warning, seek to the end of the reopened file and return, so writing continues by appending to the old store instead of resetting it. A test could make the destination impossible to rename to and then check that the existing header and contents survive.